The player code refers to ExoPlayer through unclear single-letter classes and fields, such as `s.d` for the DRM scheme used by the Widevine property check. These probably don't match the library's public API. The code should build and read against the library's documented names, with DRM behaviour unchanged.

Today `MediaDrmChecker` creates a `MediaDrm` on JELLY_BEAN_MR2 and later, passing `s.d` from `com.google.android.exoplayer2.s`. It returns `getPropertyString(prop)` and logs any exception through `L.logException`. The name `s.d` is unclear. From how it is used, it is almost certainly the Widevine scheme UUID, and ExoPlayer exposes that publicly as `C.WIDEVINE_UUID`. I could hardcode the UUID here instead. I'd rather use the library constant so this check and the DRM session code agree on the scheme.

Behaviour should not change. The SDK guard, the property lookup and the exception logging all stay as they are. The same move to public names runs through `DrmLicenseRetriever` and `ExoPlayerAdapter`, for example `C`, `FrameworkMediaDrm` and `DashManifestParser`. Any remaining imports of the short-named classes elsewhere still need a look. A test should pin down that the checker still returns a Widevine property string, for example on a device or emulator that supports Widevine. It should also confirm that an unsupported scheme still goes through the logging path rather than crashing.